A slot that runs past midnight is judged by the calendar date at each moment instead of by the night it belongs to. A Friday-only slot from 22:00 to 06:00 stops matching at Saturday 00:00, because Saturday is not one of its days. Switching a slot off at 23:00 also comes back on at midnight, because the date in the skip key changes. An overnight slot should count as one occurrence of the day it starts on, for both day matching and skips, until it ends.

Right now `currentSlotKey` works out `day` once, from `now`, before looping over `st.slots`. It then builds `dayKey` from the same `now`. For a slot that crosses midnight, the time check accepts the early-morning minutes, for example before 05:00 on a 23:00–05:00 slot. The day check, though, uses the new weekday, and the key uses the new date. The existing comment even frames the key change at midnight as intended, saying the skip doesn't carry over. That is the behaviour I want to reverse. A night is a single occurrence, so a skip should last until the slot ends.

The fix is to work from the slot's start date rather than from `now`. Inside the loop, for each slot, I clone `now`. When `s.end < s.start` and `mins < s.end`, we are in the after-midnight part of a crossing slot, so I step the clone back one day. I then take both the weekday and the `dayKey` date from that clone. Using `Calendar.add` on a clone handles month and year boundaries for me, and it leaves the caller's `now` alone. The day work has to move inside the loop because it now depends on each slot. Equal start and end has to be left out with a strict `<`. Such a slot matches all day, and it should keep today's date. The evening part of a crossing slot also keeps today.

Tests should cover a Friday-only 22:00–06:00 slot on dates whose weekday is known. At Friday 02:00 it should not match, since that time belongs to Thursday's night. Friday 23:00 and Saturday 02:00 should give the same key. The existing check that 23:00 on two consecutive days gives different keys should still pass.